When writing the v1 channel entry into an APK fails, the error is only printed and writeChannel still returns normally, so callers think the channel was written when nothing was. The failure should reach the caller as an IOException. Separately, readSdkChannel never closes the file it opens.

Right now writeV1ChannelEntry wraps all of its zip work in a try/catch. The catch calls printStackTrace and does nothing else, and the comment says outright that writeChannel returns normally even when nothing was written. Callers therefore cannot tell a packaged APK that has its channel from one that does not. I keep the printStackTrace for diagnostics and then rethrow. If the exception is already an IOException I rethrow it unchanged; otherwise I wrap it in IOException(e) so the cause is kept. I also update the comment to match. I still need to check that writeChannel and its callers declare or handle IOException. A test should point the write at a missing or corrupt APK path and assert that writeChannel throws instead of returning.

In readSdkChannel, the RandomAccessFile is opened and never closed. The early `return it` paths inside make a manual close easy to miss. Wrapping the body in `use` closes the file on every exit, including those returns and any exception. The outer catch that swallows everything stays as it is.